The generated binding class for the ECG report temperature list item reaches into the data binding base class through unclear short names: the shared mapper field, a one-letter bind helper, a one-letter inflate helper, and a super constructor whose argument order does not follow the library's. This code does not line up with the data binding library the app builds against, so it should use the library's real base-class members and argument order. The class should keep its behaviour: same layout, same zero observable fields, same bind and inflate entry points.

Today every entry point in ItemEcgReportTempListBinding goes through names I can't tie to anything in the data binding API. The mapper is read from androidx.databinding.f_2.a. bind calls b(view, layoutId, null). Both inflate overloads call k(inflater, layoutId, root, attachToRoot, null). The constructor passes (_root, 0, _bindingComponent) to super. The field assignments for rootLayout and the three text views, and the casts, are correct as they are. Only the calls into ViewDataBinding need to match the library.

The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable fields. So I reorder the arguments to (_bindingComponent, _root, 0) and keep the 0, since the comment says no observable fields are watched. The static bind helper also takes the component first, so the call becomes bind(null, view, layoutId). That is a reorder, not just a rename, and it is where a careless substitution could go wrong. The inflate helper, inflateInternal, uses the same argument order k used, so only the name changes. The mapper read moves to DataBinderMapperImpl.sMapper. Its value is still unused, and the line is kept only so the mapper is loaded before the call. I'm matching the library's own signatures rather than adding local wrappers named b and k, because wrappers would hide the mismatch instead of removing it.

The other item bindings (water status, blood pressure, uric acid, dial preview) get the same treatment. Their constructors keep their own field counts, and any further binding classes probably need a look too. A test should inflate item_ecg_report_temp_list with and without a parent, and with attachToRoot both true and false. It should also check that bind on an inflated view returns an ItemEcgReportTempListBinding with rootLayout set.